FolderSongsFragment and SearchFragment each wrap their context with their own local helpers: ne.ContextWrapperImpl and ne.ComponentManager in one, hilt.ContextWrapperImpl and hilt.ComponentManager in the other. These local copies can drift from what Hilt itself expects for fragment contexts. Both fragments should instead rely on Hilt's own fragment context wrapping and activity lookup. The fragments must behave as before: the wrapped context is used for attachment and inflation, and the existing "onAttach called multiple times with different Context!" check still runs.

FolderSongsFragment holds a ContextWrapperImpl built once in ensureContextWrapper from super.getContext() and the fragment. isTablet is read from ViewUtilsBase.isFragmentContextFixDisabled at that same moment. onGetLayoutInflater wraps the inflater's context in a fresh ContextWrapperImpl before cloneInContext. The onAttach check calls ComponentManager.findActivity on the stored wrapper and compares the result with the activity. SearchFragment does the same with its own copies from a different package. So two local implementations cover one piece of Hilt behaviour, and they are a maintenance hazard.

I am switching to dagger.hilt.android.internal.managers.FragmentComponentManager. createContextWrapper(context, fragment) builds the wrapper and findActivity performs the unwrap for the check. The field type therefore becomes plain android.content.ContextWrapper, the type createContextWrapper returns, not a project-specific subclass. I could keep the local classes and have them delegate, but that leaves a redundant layer. Calling Hilt directly means the wrapper matches what generated Hilt fragments use.

Edge cases are unchanged. The wrapper is still created only when null, and the check still passes when the wrapper is null. A retained fragment reattached to a different activity should still fail the Preconditions/check. The findActivity comparison differs between files: equality in FolderSongsFragment, identity in SearchFragment. I leave that as is. The local ne and hilt classes probably become unused, so their remaining callers need a look before removal. Tests should check that views inflated via onGetLayoutInflater carry a context that unwraps to the host activity. They should also check that attaching one instance to a second activity throws with the same message.